The check-out screen's view model has lifecycle and startup problems. Loads it starts for assets and folio data keep running after the screen is closed, because onCleared does nothing and cannot cancel them. Calling tryCheckout or makePayment before the asynchronous loader setup finishes crashes. Reading paymentTokenized before the folio has loaded also throws. I want leaving the screen to stop its background loading. Early calls should degrade quietly instead of crashing. A checkout or payment that has already started must still run to completion even if the screen goes away, so the server-side result is not lost.

Right now coroutineContext is a getter that returns Job() + Dispatchers.IO, so every launch gets a brand-new parent Job. Nothing ties the coroutines together, and onCleared is an explicit no-op, so the asset loading in init and the folio work outlive the ViewModel. The same file has two other fragile spots. First, checkOutLoader and registerCardLoader are lateinit and are assigned only inside that async init launch. tryCheckout and makePayment both write them into checkoutLoaderLiveData right away, so an early tap throws UninitializedPropertyAccessException. Second, paymentTokenized uses Delegates.notNull(), so reading it before UpdateFolioDataAction assigns it throws IllegalStateException.

For cancellation, I hold one private Job as a field and return job + Dispatchers.IO from coroutineContext. onCleared then calls job.cancel(). The catch is that tryCheckout and makePayment also launch through this scope. If they are cancelled mid-flight, a checkout or card charge could succeed on the server while the client drops the result or never finishes the follow-up checkout. So I launch those two with NonCancellable. For makePayment that means Dispatchers.Main + NonCancellable, which keeps the Main dispatcher it already used. Because NonCancellable is a Job element, it replaces the parent job, and cancelling the shared job leaves these coroutines alone. I could have kept a separate scope for the critical work, but adding NonCancellable at the two call sites is smaller and makes the intent plain. The doc comments on coroutineContext and onCleared need rewriting to describe the new behaviour.

For the lateinit loaders, I considered making them nullable. Guarding each assignment with ::checkOutLoader.isInitialized and ::registerCardLoader.isInitialized is less invasive. An early call then just shows no loader and does not crash, and the init comment should say so. makePayment sets registerCardLoader twice, before and after the access check, so both places need the guard. For paymentTokenized, defaulting to false is reasonable: until the folio says otherwise, treating payment as not tokenized is the conservative reading. The KDoc changes to match. The Delegates import is probably unused after this and should be checked.

Edge cases. tryCheckout is called from inside makePayment's NonCancellable coroutine on Main, and it launches its own NonCancellable coroutine, so the chain still completes after clearing. Its callbacks still post to LiveData on a ViewModel that may already be cleared. That is harmless because the observers are gone, but it is worth a look. A NonCancellable launch is also no longer a child of job, so job.cancel() has no way to wait for it.

Tests should check several things. onCleared cancels an in-progress init load. A checkout or payment started before onCleared still calls reservationUseCase.checkOut and paymentUseCase.verifyFolioAccess through to completion. Calling tryCheckout or makePayment before init finishes does not throw and leaves checkoutLoaderLiveData unset. paymentTokenized reads false before any folio update.